The shared wait helper in the test robot never times out: when a reply never arrives, tests hang forever instead of failing. One test class keeps its own duplicate wait just to get a real limit. Waits should fail after a bounded time.

Today waitUntil computes its deadline from SystemClock.uptimeMillis() plus 10000. Under Robolectric's paused looper that clock only moves when the looper is advanced, not while the test thread sleeps, so the deadline is effectively never reached. WeeklyTest works around this with its own until helper, which uses System.currentTimeMillis() with a 15000 limit. I could switch AppRobot to wall-clock time too, but counting attempts avoids depending on any clock at all. So I cap the loop at a fixed number of tries, 750 with a 20 ms sleep each, which is roughly the same bound. I'll note why it is counted.

With that in place, WeeklyTest's until is redundant, and its callers can call AppRobot.waitUntil directly. Separately, the login flow should call ShadowToast.reset() before clicking login. The login wait probably looks at toasts, and a toast left over from an earlier step could satisfy it too early. A test should show that a condition that never holds ends in an AssertionError rather than a hang.